The player UI views still depend on the media SDK's auto-hide manager type for control hiding. The shared setControlAutoHideManager contract now expects the app-level timeout timer instead. The views have to be moved over, because otherwise they no longer compile against the updated ability interfaces.

MultiProgressSeekBar keeps an autoHideManager field of type ControlAutoHideManager. It overrides setControlAutoHideManager, which takes that same type and stores it. The control-hide ability contract is probably moving to TimeoutTimer from app.valromex. Every implementer has to follow, or its override stops matching. That includes the screen lock, replay, error, title, system info, loading and cover views. Most of them ignore the argument, so they only need their signatures changed. The seek bar is the exception, because it stores the manager.

The simplest fix is to change the import, the field type and the parameter type, and to keep the name autoHideManager so the rest of the seek bar's code still reads the same field. I still need to check that whatever the seek bar calls on the field exists on TimeoutTimer with the same meaning. That probably means the calls that reset or pause the hide countdown while dragging. A test should check that dragging still stops the controls from auto-hiding and that releasing restarts the timer.